A datapack module that sets `output.files` should appear only as the files it generates. Today its own path, like `demo:recipes/pair` turned into `recipes/pair.json`, is still served as a resource. Loading it that way renders the whole module as one JSON document, which is a stray or broken resource. Such module paths should not resolve to a resource at all.

The resource lookup in `PklDatapackResources` maps a location like `recipes/foo.json` to `recipes/foo.pkl` in the namespace folder. If that file exists, it hands back an `IoSupplier` that evaluates it lazily. The loose-folder branch does the same with `Files.exists(pklPath)`. Neither checks whether the module writes several files through `output.files`, so the module's own path gets served as well as its outputs. My plan is to skip both branches when `PklEvaluator.hasFilesOutput` is true. Whether that call evaluates the module is something I still need to check. I'll wrap it in `runCatching` and default to false. That way a module that fails to evaluate still gets served and fails at read time, where the error is logged and recorded in `PklErrorCollector` as before.

In the test I'll run `pkl convert` on `demo:recipes/pair`, `demo:recipes/none` and `demo:recipe_removals/none`. For each one I expect "No loaded resource … .json." to come out in order, then "No PKL errors.". The test mod's KDoc wording also gets a small fix.